The ticket list has three problems. Binding or computing quantity limits can crash when a product's maxOwned cap is paired with a shop quantity of 0. It can also crash when a guest views an item that has no price while a guest spending limit is set. Because rows are recycled, an item without an image can show the previous item's picture. The list should handle these items without crashing and show no picture when an item has no image.

When working out the maximum quantity, the view holder divides maxOwned minus qtyOwned by shopQuantity for every product with a maxOwned cap. Nothing checks shopQuantity first. The result goes through toDouble and floor after the division, so this is probably integer division, and a shopQuantity of 0 would throw. I only apply the cap when shopQuantity is greater than 0. A product that adds no units cannot push the owner over maxOwned, so skipping its cap is correct. Clamping the result would need a made-up value. In the same way, the guest-limit branch calls getPrice()!!, which fails when the price is null. The comment above that branch already says a non-null price is required, so I add that check to the condition. Guests then get no price-based cap for unpriced items and no crash.

The image problem comes from recycling. If shopItemImage is set, Glide loads it into cartIcon. Otherwise the icon is left alone, so it keeps the last bound item's picture, and a Glide load that is still running could still land. In the else branch I clear Glide on cartIcon and set its drawable to null, and I update the comment. Tests should cover three cases: a product with maxOwned and shopQuantity 0 does not crash and does not change maxQuantity; an anonymous user with a guest limit and a null price does not crash; and binding an item with an image, then one without, leaves the icon empty.